On the map screen, picking the start or end of a route before the other end is set can crash the app. This happens, for example, when "go here" is tapped with no saved point and no position fix, and then "my position" or a POI is chosen for one end. The same crash can happen when the navigate button is pressed while the route panel still has no destination. Choosing either end in any order should work. The same-place check should apply only once both ends exist. Navigation should do nothing until a destination has been chosen.

In the event handler for chooser results, both branches check the new choice against the opposite end. For chooser type 128 ("my position") and type 129 (a POI), they call `endPoint.getName()` or `startPoint.getName()` to reject a start that equals the end. Type 128 compares against the my-position string, and type 129 compares against the chosen POI's name. The existing comment says the opposite end "is expected to be set already", and that assumption does not hold. The "go here" path can leave both ends null when there is no saved POI and no fix. The user can then pick the start first, or the end first, and the handler throws on the null. `startNavigation()` has the same problem: it reads `endPoint.getName()` right away.

The check is only meaningful when the opposite end exists, so I add a null guard in front of each of the four comparisons. A missing opposite end should not trigger the start-equals-end toast; the assignment should just go ahead. I keep the by-name comparison, including its known drawback that two different POIs sharing a name are rejected, and I reword the comment so it no longer claims the end is always set. In `startNavigation()` I return early when `endPoint` is null, because there is no destination to guide to and the plan panel still shows its prompt. I don't add a toast there.

Tests should cover both orders. In the first, with no fix, the user taps go-here, a fix arrives, and "my position" is chosen as start. The start label then reads my-position, the end still shows the choose prompt, and tapping navigate starts no activity. In the second, the end is chosen first as the POI "B2-102" and no route exists yet. Choosing the start then produces `routeNodes`. After switching the shown floor to -2, navigating hands route ids that run from b1 to b2 to the guidance activity.